The local counters in `countWrappedRows`, `rowShelfCount` and `rowSequenceCount`, have names that don't say what they count. That makes the row-wrapping arithmetic hard to follow or check. The names should state their meaning plainly, and the function's results must not change.

`countWrappedRows` walks `size` items. It bumps a per-row counter for each item. When that counter reaches `listLimit`, it records a completed row and resets the counter to zero. At the end it adds one more row if a partial row is left over. For a positive limit this gives the number of rows needed to lay out `size` items, and zero when `size` is zero. The trouble is only the names: "shelf" and "sequence" hide that one counts items in the current row and the other counts full rows. I rename them to `itemsInRow` and `fullRows`. Every comparison, increment, reset and the final return stay exactly as they are.

I keep this to a pure rename and don't restructure it into a division. The `else if (itemsInRow > listLimit)` branch only matters for non-positive limits, and rewriting the arithmetic would quietly change those results. That is a separate decision, outside this cleanup. Since the signature and the `@JvmStatic` annotation are untouched, callers need no changes. A test should fix the current outputs so the rename is shown to be behavior-neutral: zero items, an exact multiple of the limit, one item past a multiple, and fewer items than the limit.